When a location is picked on the map for home, school, garage or a restricted area, the marker title and saved address can show text from earlier lookups joined together. Only the latest geocoded address should appear, so labels stay readable and correct.

In MarkHouse I clear UserAddress and then ask AppGeoCoder for the address. The onData callback appends the first address line plus a space to whatever UserAddress holds. Each call creates a new AppGeoCoder, so an earlier request is probably still pending when a later one starts. If a late result lands after the next clear, it gets concatenated with the new one, and the marker title shows two addresses. The append never does anything useful, because only one line is requested and the field is emptied just before the lookup. Assigning the result instead of appending makes the latest result win and drops the leftovers.

The comment has to change too, because it explains the clearing by the append. SetSchoolLocation, SetGarageLocation and SetRestrictedAreaLocation use the same pattern, so they need the same fix. A test should fire two lookups back to back and check that the title holds exactly one address line with a trailing space.